Dark mode handling relies on bare numbers (1 and 2) for night-mode state, both in the dark mode setting and in the analytics reporter. Nobody can read what they mean without a comment. The code should say plainly which mode is light and which is dark. Behaviour must not change.

Right now `getMode` in `DarkModeSetting` passes `AppCompatDelegate.getDefaultNightMode()` through when it is 1 or 2. Anything else falls back to `systemMode()`. That method maps `UI_MODE_NIGHT_NO` to 1, `UI_MODE_NIGHT_YES` to 2, and any other value to 1. These numbers are AppCompat's own night-mode values: 1 is no night mode and 2 is night mode on. The analytics reporter compares `getMode()` against 2 and needs a comment, "Mode 2 means night mode is on", to explain why. I'll use `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` directly instead of adding constants of our own, because those are the values the framework actually sets and returns.

This changes nothing at runtime, since the constants hold the same values. Follow-mode and unspecified defaults still fall through to the system mode. An undefined UI mode still counts as light. The analytics reporter needs the `AppCompatDelegate` import, and its comment can go. A test should pin down that `systemMode` returns `MODE_NIGHT_YES` for a night uiMode and `MODE_NIGHT_NO` otherwise. It should also check that `getMode` keeps an explicitly set mode and falls back to the system mode for any other value.